DbConnection.hashCode lower-cases the plugin key and url using the JVM's default locale. Under a Turkish default locale, connections that equals treats as the same, such as "db-dbi" and "DB-DBI", hash differently. That breaks hash-based collections. Hashing should not depend on the default locale.

hashCode builds its value from the plugin key and the database url. Each is lower-cased with the no-argument toLowerCase, and null is treated as an empty string. That call follows the default locale. In Turkish, "I" lowers to a dotless ı rather than "i", so "DB-DBI" and "db-dbi" produce different strings and different hashes. equals still calls them alike, probably because it compares without regard to case. So the hashCode contract breaks, and HashMap or HashSet lookups miss. The fix is to lower-case both fields with Locale.ROOT, which maps the same way on every machine. I'll also update the comment to say why.

A test should set the default locale to tr-TR, assert that "db-dbi"/"jdbc:x" and "DB-DBI"/"JDBC:X" hash equal, and restore the old locale in a finally block so other tests are not affected.